On the teacher centre, tapping "my courses" opens the teacher course screen without saying whose courses to show. That screen therefore has no teacher to load, and the signed-in teacher cannot see their own courses. Tapping it should open the course list for the logged-in teacher.

In TeacherActivity the click handler on binding.llCourse builds the "/app/mine/teacher/course" route and navigates to it with no extras. The course screen probably reads a teacherId through ARouter's @Autowired field and queries by it. With nothing passed, that value stays at its default and the query comes back empty or wrong. The fix is to pass the current teacher's id under the key "teacherId". I will take it from the stored user data: parse UserDataHelper.getUserData() into MineDetailsResult and use getUser_id().

I could reuse the TeacherResult this activity already loads, but it may not carry the user id, and it may not have arrived by the time the user taps. The stored user is always there once the user is logged in. This needs the MineDetailsResult and UserDataHelper imports. One edge case remains: if the stored user data is missing, the parse gives nothing to read an id from.

A test should enter the centre as teacher 10 with the saved user, tap the course entry, and check that that teacher's courses are shown. The route key has to match what the course activity expects, so that needs a look.